In the channel member presenter, all four success branches bind the server's reply to a local named `pojoVar`. These are the branches for adding and removing a buddy and for ignoring and unignoring a user. The name says nothing about what the value is, so a reader has to trace the model call to learn that it is the user the server just listed or unlisted. I want a descriptive name in its place, used the same way in all four branches. Behaviour, emitted signals, view messages and the ignore list handling must stay exactly as they are. This is part of a wider pass replacing opaque local names in the chat code.

Each of the four coroutines in this presenter fills in a request object, calls the model, and on `Result.Success` binds `response.data` to `pojoVar`. It then reads `userId`, `nickname` and, in the ignore case, `username` from that value. Those fields feed the matching `ChatConstants` signal (`buddyAddedSignal`, `buddyRemovedSignal`, `userIgnoredSignal`, `userUnignoredSignal`) and the view call: `showWarning`, `showMessage`, `showSuccess` or `showToast`. The ignore branch also builds a `Buddy` from nickname, userId, username and an empty fourth field, and adds it to `ignoreList`. The unignore branch removes entries from `ignoreList` by the `userId` that was sent, not the one in the response.

Nothing is broken. The only problem is that `pojoVar` hides meaning. I'll rename it to `listedUser`, because in every branch it is the user record the server returns after changing a list. That holds for the buddy list and the ignore list, in both directions. I considered picking a different name per branch, such as `addedBuddy` or `ignoredUser`. I decided against it: the four blocks are parallel, and one shared name keeps them easy to compare. The request object keeps its name `pojo`. It is a separate value and renaming it is outside this task.

This is a rename within each `Success` block, so I only have to change every use inside those blocks. In the ignore branch that includes the three `Buddy` constructor arguments. The order of the signal emit and the view call must not move: ignore calls `showSuccess` before emitting, while the other three branches emit first. The `removeIf` comparison in the unignore branch must keep comparing against `userId`. The existing comment says it matches on the id that was sent, so this is not the moment to switch it to the response's id. The same pass renames short locals in other files, but nothing here depends on them.

No new behaviour needs tests. Any existing presenter test should still show the same emitted ids and the same strings passed to each view method. For the ignore case it should show a `Buddy` holding nickname, userId, username and an empty string. A successful compile is the main check that no reference to the old name is left.